The test for evaluating a shop order with a photo stops too early. It checks that tapping the shop name opens the merchant screen for merchant "3", but it never checks that the evaluation just written appears on that merchant's page. The test should follow the user onward and confirm the review text shows on the merchant's evaluation tab. This covers the full round trip a customer expects.

Right now the test evaluates an order, finds it under my evaluations, and waits for the photo drawable to become a TransitionDrawable. It then clicks tv_shopName and asserts only the merchant_id extra on the next MerchantListAty. That confirms navigation. It says nothing about whether the merchant page shows reviews, which is the part users actually see. I'll keep the MerchantListAty in a local, keep the merchant_id assertion, switch the merchantlist_vp ViewPager to page 1 (probably the evaluations tab), and wait until the review text "送得快，可乐很冰" appears somewhere in the decor view.

I'm searching the decor view with findViewsWithText instead of reaching into a particular fragment's list. That keeps the check independent of the adapter and row layout. It also tolerates the page being loaded lazily, because waitFor polls until the text shows up. findViewsWithText matches case-insensitive substrings, so it will also catch the text inside longer content. Taking the text as proof that the fetch worked seems good enough. I'm renaming the test so its name says it checks the merchant page too. ArrayList, View and ViewPager may need imports; I still need to check the existing imports.